Logging calls across the app go through an older utility, LogUtils3, which callers use through several differently named methods (d, log, debug). Every call site should use one logging entry point with one debug method, so logging behaves consistently and the old utility can eventually be retired.

In this binder, updateHeaderAlpha adds scrollY to mOffsetY and logs the running offset through LogUtils3.d with mTag. Elsewhere the same helper is called as LogUtils3.d, LogUtils3.log and LogUtils3.debug for what look like debug-level messages. That spread of names is the problem. I am moving every call site to LogUtil.d, which takes the same tag and message string arguments. Here that means swapping the import and the one call. The message text and tag stay as they are. Only the call target changes, and the offset arithmetic and alpha handling are untouched.

I could leave the method names alone and only rename the class. But folding log and debug into d is the point, since it leaves one method to maintain. I still need to check that LogUtil.d filters and formats output the way callers expect, and search the project for any remaining LogUtils3 references before the old class goes. There is no behaviour to test beyond the build compiling and the offset still being logged.